The wire edit model's method for setting a wire's target element is named resetTimestampsIn. That name says nothing about what the method does. Its own comment admits it "sets the target element". The parameter in the interface is even called "source". Anyone reading the reconnect commands, generalization handling or chain wires is misled. The target setter should have a name that matches what it does and pairs with setSource.

At present, WireEditModelImpl.resetTimestampsIn returns early when newTarget == targetModel, and otherwise replaces targetModel. The reflective feature switch calls it for feature 32 on set and on unset. A comment has to explain that feature 32 is the target and that resetTimestampsIn is what sets it. The interface WireEditModel declares the method with a parameter named source, which is plainly wrong. The cause is just a misleading name. Behaviour is fine. So I rename it setTarget throughout, rather than adding a delegating alias, which would leave two names for one operation. The interface already has getTarget and its sibling setSource, so setTarget fits.

The behaviour has to stay exactly the same, including the same-value check that the setSource Javadoc contrasts against. That Javadoc should now name setTarget. Every override has to move together, or it silently stops overriding. That means WireChainEditModel, which forwards to its last wire, and GeneralizationEditModelImpl, which resolves to the parent generalization and forces the Manhattan router. Every caller moves too: the reconnect commands and their undo paths, setSuperGeneralization, and PackageDependencyManager. Callers in files not yet converted still need a look. A test should check that setTarget with the current target does not notify, and that eSet and eUnset on feature 32 still change the target.